The calendar event requests in the event detail screen and both calendar views build their HTTPOperation from a bare 0 and a hard-coded 604800.0 seconds (one week). The request method and cache lifetime should be stated by name and defined in one shared place, so the week-long expiry cannot drift between call sites.

Right now EventDetailActivity's next-year fetch constructs HTTPOperation with the literal 0 as the request type and 604800.0 as the expiry. A comment explains that 604800.0 is seven days in seconds, and the 0 is unexplained. ExtendedCalendarView and ExtendedCalendarView_gesture repeat the same literals in their own getEventsOfYear-style requests. If someone changes the cache period in one place, the others silently keep the old value. I plan to swap the 0 for HTTPOperation.HTTP_GET and the expiry for a shared value in Constants, here named DATABASE_EXPIRY_CALENDAR. Defining the duration once in Constants is better than per-class fields, because every calendar request is meant to use the same lifetime.

I still need to check that HTTP_GET is really 0 in HTTPOperation and that the Constants value is exactly 604800.0. Otherwise behaviour changes quietly. Once the named constant carries that meaning, the comment here becomes redundant. Each file needs the Constants import. The refresh flags (false, refresh, !refresh) stay as they are. A test should assert that the constant equals 604800.0 and that the operation these sites build uses GET with that expiry.